The PaymentMethod enum exposes its entries through an unclear type, eb.a_2, built by an unclear helper, m0_2.A, imported from androidx.room. Callers cannot tell what getEntries() returns. It should return the standard Kotlin enum entries type for PaymentMethod, so the code reads clearly and carries its element type.

Today PaymentMethod builds a static $ENTRIES once from values() at class load by calling m0_2.A, imported from androidx.room, and stores it as eb.a_2. getEntries() returns that same object. The names say nothing about the result, and the Room import has no business in a UI enum. What the code plainly wants is Kotlin's EnumEntries built from values(), so I will use EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as EnumEntries<PaymentMethod>. Making it generic lets callers get PaymentMethod elements without casts. A plain List would be simpler, but EnumEntries keeps the contract Kotlin callers expect from enum entries.

PaymentStatus and PaymentStatusMethod use the same pattern and need the same fix. Some Compose files use similar unclear references and need readable APIs too. Call sites of getEntries() probably need a look for casts that are no longer needed. A test should check that getEntries() matches values() in declaration order, which the class comment says callers rely on.